The UV forecast item and other UI code pass time ranges, image/metadata pairs, chart axis bounds and label arrays around as a two-field type with unclear field names (`b`, `c`), declared as `ej.i_2` in some places and `app.util.i_2` in others. This makes the code hard to read and to keep consistent. Every one of these should use the standard Kotlin `Pair` with named accessors instead, and behaviour should stay the same.

Right now `UvForecastKt` takes the result of `UvIndexUtilsKt.protectionTimeRange` as an `ej.i_2`. A null result means no protection is needed. Otherwise it reads `timeRange.b` and `timeRange.c` and passes them, in that order, as the two format arguments of `uvindex_forecast_item_protection_required`. I'll declare the value as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. That keeps the order the string's placeholders depend on, and it keeps the null check that means no protection. This only compiles if `protectionTimeRange` itself returns a `kotlin.Pair`, so its signature probably has to change too, and I still need to check it.

The same move has to happen everywhere the old pair type leaks. That covers the range lambda in `SunburnCard`, `SunImageView` and its Uri producer in `SunViewsKt`, `colorStops` and `minMaxAxis` in `WindChartKt`, and `AxisLabelPainter.drawLabels`, including its import. A few `w_2` locals in `SunViewsKt` and `AxisLabelPainter` become typed as `kotlin.Unit`, and `g0_2` in `SunViewsKt` becomes `CoroutineScope`, while `w_2.a` stays the value assigned to those `Unit` locals. I'm not using a wrapper or an adapter, because that would keep two pair types alive. A test should check that the formatted protection text still puts the start time before the end time, and that a null range still shows the no-protection text.